In the hobby editing screen, checkboxes in the list show the wrong state after scrolling. A recycled row can stay checked for a hobby the user never picked, so the list misrepresents the selection. Each row should reflect exactly whether its hobby is currently selected.

In the adapter's bind step, the code loops over selectedHobbyIds and calls setChecked(true) when a tag matches, but it never unchecks. When a recycled holder that was checked for an earlier position is bound to an unselected hobby, it keeps the stale check. The selection source is also probably wrong: selectedHobbyIds looks like the initial array, while selectedIds is the live list that tracks the user's toggles. That list is what a row should reflect, though I still need to confirm that the listener updates it.

I'll compute an isSelected flag from selectedIds and always call setChecked with it, so every bind sets the state explicitly. Before that I clear the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the previous position's listener and change the selection for the wrong hobby. bindCheckListener then attaches the correct listener afterwards, as the comment there already says. Empty entries are still skipped. A test should scroll a long list with a few selections and check that only the selected tags show as checked, and that binding does not change selectedIds.